The application's startup code is hard to read and fragile. To configure ads, it reaches into internal ad SDK classes with unclear names, swaps a settings object by hand under a lock, and calls an internal client method. It also starts the sign-in coroutine through an unclear helper call. Any SDK update can break this, and nobody can tell what it is meant to do. Startup should do the same work through the public Mobile Ads and Kotlin coroutine APIs: set the test device IDs, start sign-in in the background, and keep the crash handler, receiver and Qonversion setup unchanged.

In `onCreate`, the ad setup builds an `o_2(-1, -1, null, testDeviceIds)` configuration and fetches a settings singleton through `d2.c()`. While holding `adsSettings.c`, it swaps that configuration into `adsSettings.g`. If a client `adsSettings.e` exists and the previous value's `a` or `b` was not -1, it calls `y3()` on the client cast to `yw`, and it logs a `RemoteException` through `a0_2.h`. As far as I can read it, this is what setting the request configuration with a list of test device IDs amounts to. The sign-in work starts through `zb.f_2.W0(f_2.b(k0_2.b), null, null, InitAuthCoroutine(this, null), 3)`, which is probably a launch on the IO dispatcher with default start. Neither piece says what it means, and both depend on internal types the SDK can rename at any time.

I'd rather not tidy up the locked swap and keep it, because that logic belongs to the ads SDK. `MobileAds.setRequestConfiguration` with a `RequestConfiguration.Builder` that sets the test device IDs is the supported way to do this. It should take care of whether a client exists and of remote failures itself, which I should confirm. For the coroutine I'll use `CoroutineScope(Dispatchers.IO).launch`. `InitAuthCoroutine` is handed over as the block, cast to `suspend CoroutineScope.() -> Unit`. I need to check that the class really implements that function shape, or the cast fails at runtime instead of at compile time. Likewise, `AlarmHelper` is referred to here as a bare object. I'll call `AlarmHelper.getInstance()`, and I need to confirm that method exists.

Some callers read the companion's `DEFAULT_FLAG` under other names. So that they keep compiling, I'll add `@JvmField` aliases to the companion object, each equal to `DEFAULT_FLAG`. The imports follow from this: the internal ads and helper imports go, and the `MobileAds`, `RequestConfiguration` and coroutine imports come in. The same kind of cleanup is going on in the credits store and the redeem fragment. They move to `MutableLiveData`, `ViewModelProvider` and plain coroutine launches, and those have to agree on names like `store` and `getInstance` with what this file and its callers use.

A test should check the following. After `onCreate`, the ads request configuration carries exactly the test device ID list, which is empty today. The sign-in coroutine is launched once, off the main thread. The `Has_Broken_Alarms_Key` flag still decides whether the receiver is registered. Qonversion is still initialized. Each new companion alias equals `DEFAULT_FLAG`.